Setting a sound from the sound effects screen is unreliable. On Android 6 and later the ringtone button never asks for storage access. Nothing requests permission to change system settings, so setting a default sound fails. Contact assignment asks to read contacts but not to write them. On older devices the notification and alarm buttons apply the sound twice. Each apply adds another media entry with a made-up size. A failed copy leaves a broken file that later attempts reuse. Setting a ringtone, notification, alarm or contact tone should work on every supported version, and it should fail with a clear message rather than silently.

Right now the dialog's phone button calls saveAndApply directly with type 1 and never checks WRITE_EXTERNAL_STORAGE. The notification and alarm buttons do check it, but their first test is a plain `if (Build.VERSION.SDK_INT < 23)` followed by a separate `if`, not an `else if`. So below API 23 saveAndApply runs once, and then the permission check, which reports granted there, runs it again. I'll give all three buttons the same three-way shape: pre-23 applies, a missing grant requests the permission under the type's code, otherwise apply. The contact button requests only READ_CONTACTS, yet type 100 later updates the contact row. I'll check both READ_CONTACTS and WRITE_CONTACTS and request them together with ActivityCompat.requestPermissions under code 100. The comment in onRequestPermissionsResult says only the first result is checked; that still holds because both permissions belong to one group and are granted together, and I'll say so there.

The bigger gap is that from API 23 RingtoneManager.setActualDefaultRingtoneUri needs write-settings access, and nothing asks for it. I'll put the check at the top of saveAndApply rather than in each button. All three default-sound paths, and every retry through onActivityResult, pass through that method. If Settings.System.canWrite is false, I open ACTION_MANAGE_WRITE_SETTINGS for this package, using the type as the request code, and return before any copying. Type 100 is exempt, since a contact tone touches the contacts provider, not system settings. In onActivityResult I add a branch after the contact-pick branch: if write access is still refused, show "Authorization failed". Otherwise control falls into the existing requestCode 1, 2 and 4 branches, which re-check storage and carry on.

In the registration code, the shared lookup queries MediaStore by the file path, but it throws away the ContentUris.withAppendedId result. Then it always inserts a new row, so every apply adds a duplicate. I'll assign that result to uri and insert only when uri is still null. I need to confirm that uri starts out null in this method. The cursor is closed on every path, including the catch that returns early, and also in the contact branch and in the contact-pick handling in onActivityResult. For type 1 this means the shared lookup now finds the row just inserted and reuses it. I'll reword that comment, along with the one above the query, and drop the note on requestStoragePermission about READ_CONTACTS, since contacts no longer go through it. SIZE becomes f.length() instead of 215454. Duration stays fixed at 230, so its comment keeps only that part.

The toasts build their text from currentItem.getTitle(). A redrawn list can move currentItem to another row before the apply finishes, especially now that the settings screen sits in between. They should read fileName, which the contact toast already uses.

In the copy step, I'll use try-with-resources so both streams close. On IOException I delete the partial file, show "Saving failed" and return. Otherwise the `!file.exists()` check would hand the broken copy to every later attempt. Parsing resourceId moves outside the try so the resources statement can use it. The redundant `new MediaPlayer()` before MediaPlayer.create also goes.

The sibling activities, with their applyRingtone methods and the Bollywood list, share the same hardcoded size, stale-title toasts and leaked cursors, so they need the same treatment. A test should pin down the following. Pre-23 applies exactly once per button. On 23 and later without write access, the settings screen opens and nothing is copied, and coming back still refused shows the toast. Applying the same sound twice leaves one MediaStore row. The stored size matches the file. The toast names the chosen sound. A failed copy leaves no file behind.